When the register-one screen's action handler reads the first name, last name, phone number and selected language, it has to cast the activity's `binding` to the generated view-binding class every time. The handler should be able to use a strongly typed binding straight from `RegisterOneActivity`. That removes the casts and the import they need, and turns a wrong binding type into a compile-time error rather than a runtime crash.

Right now `ActionConsumer` casts `target` to `RegisterOneActivity` and then, four separate times, casts `activity4.binding` to `ActivityRegisterOneBinding` before reading `etFirstName`, `etLastName`, `etPhoneNumber` and `spinnerSelectLanguage`. Those casts are there probably because `binding` is declared with a general type, perhaps `ViewDataBinding` or a type parameter erased in a shared base activity. Each cast can only fail at runtime, and together they are noise. Keeping a local variable holding one cast binding would cut the repetition, but the unchecked cast would still be there. The better fix is to have the activity expose the concrete binding type so callers get it without any casting.

The supporting work lives in other files. `RegisterOneActivity`, or the base class it extends, probably needs a generic binding parameter or a typed override so that `binding` resolves to `ActivityRegisterOneBinding`. Once that is in place, I drop the casts in `ActionConsumer` and remove the now-unused import. Behaviour must not change: the same fields are read, and the empty-field checks and language-spinner mapping stay as they are. I should check whether other activities handled in this class use the same cast pattern. A build is the main guard here. A quick UI check should confirm that registration still saves `accountInfo` and the chosen language.